When the auto-start settings screen cannot be opened (for example the manufacturer is null, or no matching activity exists), the dialog's click handler only logs the error and the app goes no further. The permission check and start should still run, as they do when the user refuses the screen.

The onClick handler builds an Intent and switches on the manufacturer string, with one case per vendor label such as "xiaomi". The whole block sits in a try/catch on Exception. The existing comment already says that a null manufacturer throws inside the switch and lands in that catch. A missing component or a failed start would probably land there too. Today the catch only calls Log.e with the exception. So in those cases the user taps the button and the flow stops. Permissions are never checked and the app never starts. The comment does not mention the refusal path or checkPermissionsAndStart.

The smallest fix is to call activity.checkPermissionsAndStart() in the catch, after logging, and to extend the comment to say so. I could add a null guard before the switch instead, but that covers only one failure. The catch covers every one. I still need to check that checkPermissionsAndStart is reachable from this listener and is safe to call here. It should also not run twice if the normal path already calls it before something throws. A test should give a null manufacturer and confirm that checkPermissionsAndStart is called once.